The overload of getResultBitmap in BitmapUtils that takes an effect and a matrix uses names that hide what its inputs are: create, matrix2, tempBt, and locals temp and tmp. Anyone reading or calling it has to trace the body to work out which bitmap is the photo and which is the overlay. The names and the doc comment should say plainly what each piece is, with behaviour left exactly as it is.

Right now the method takes small, create, effect, matrix2 and tempBt. When matrix2 is non-null it makes a bitmap the size of small using create's config and draws create onto it through matrix2. If an effect is given, it calls handleBitMap on that bitmap. When a non-null result comes back, it recycles the drawn bitmap and uses the result in its place. It then hands small, the bitmap and tempBt to the three-argument getResultBitmap. When matrix2 is null, it passes create straight through. The logic is fine. The trouble is names like create, temp and tmp, which say nothing and are easy to mix up, especially since the drawn bitmap may be recycled and swapped.

I'm only renaming, so that the names describe each value's role. create becomes photo and matrix2 becomes matrix. tempBt becomes fontPic, since it probably carries the font or text overlay that the mask step uses; I should check this against how callers build it. temp becomes drawn and tmp becomes effected. The doc comment gets the same names. Parameter names are not part of a Java call signature, so callers need no change. The recycle-then-reassign order must stay the same so the effect output isn't lost. Java has no named arguments, so no test should be affected. Existing tests of both branches, with and without an effect, should still pass unchanged.